The login screen composable still keeps its `scope` field and constructor parameter as the project's own `ObservableValue` type. Nearby code now passes Compose's standard `State`. The screen should accept and hold the standard Compose state type, so callers can hand over their state directly with no adapting.

Right now LoginScreenComposable, which implements Function3, stores `scope` as a public final `ObservableValue` and takes the same type in its constructor, next to seed, callbacks, buttonAvailability and modifier. Elsewhere the project is moving from its own `ObservableValue` and `ValueState` wrappers to `androidx.compose.runtime.State`. Examples are rememberSaveable results, `collectAsState`, and the `WorkTimePhotoContent` fields. A caller that now holds a `State` would need a cast or an adapter to build this screen. That breaks the pattern the rest of the code follows.

The simplest fix is to switch the field and the parameter to `State` and import it, with no bridge type. Keeping `ObservableValue` and converting at each call site would leave two state abstractions in use. I still need to check every place that constructs LoginScreenComposable and make sure what it passes is a `State`. I also need to check the invoke body, which probably reads `scope.getValue()`; it should still compile because `State` exposes that. A test should show that the screen renders with a plain `State` passed as `scope`.